NTLM single sign-on rejects type 3 messages laid out as the specification describes, with a session key present: clients get an invalid-NTLM-response error instead of the page. Spec-conformant handshakes should authenticate, and truncated messages should still be rejected.

When checking a type 3 message, the code reads the lengths of the LM and NT responses, domain, user and workstation, and `es` for the session key. It adds them to 64 to get the expected size `n`, then compares `n` against the available length `l`. The domain, user and workstation lengths come from offsets 28, 36 and 44. But `es` is read from offset 56, and in the specification that offset holds the session key's offset, not its length. The length is at 52. A real client puts something like 136 at offset 56, so `n` becomes far larger than `l` and the message is probably refused. Our existing test never noticed because its messages leave both fields zero.

The fix is to read the session key length from offset 52, matching how the other fields are read. I am not switching to a bounds check based on each field's own offset. That would be a bigger rework, and the sum check works once the length is right.

The test should build a message with every field in spec order: domain, user, workstation, LM, NT, and a session key with length 16 at 52 and offset 136 at 56. It should expect "served". The existing truncated message must still produce error.invalid-ntlm-response.